The choose-location "notify parent" effect still rethrows a failed coroutine result through Kotlin's own ResultKt helper. Sibling effects are moving to the project's shared failure check, so this one should use it too. Rethrow behaviour and listener order must stay the same.

Right now `invokeSuspend` casts `deps` to `BookingChooseLocationFlow.Deps` and calls `ResultKt.throwOnFailure($result)`. Only then does it call `parentListener.onOutput(this.$output)` and return `Unit.INSTANCE`. The sibling effect lambdas are switching that rethrow to the helpers on `app.ui.scroll.ModelUtils`, so this class should do the same and stop importing `kotlin.ResultKt`.

`ModelUtils` offers two routes. One is the `throwIfFailed` extension; the other is a new `throwOnFailure` static wrapper that only forwards to it. I'll call `ModelUtils.throwIfFailed($result)` directly, as the other choose-location effect does. Calling it as a static from Java probably relies on `@JvmStatic` in the companion, and I still need to check that. The call has to stay before the listener, so a failed resume never reaches the parent. Nothing else in the method changes.

A test should resume the lambda with a failure result and assert two things: the exception propagates and the listener is never called. A second test should resume with a normal value and assert that `onOutput` runs exactly once with the stored output and that the lambda returns `Unit`.